The player-sprite animation code in the game screen is hard to follow. The frame sequences it switches between have names like "single", "A", "B" and "C" that say nothing about which pose they show. Several loops use leftover counter names such as i1, j1, k1, l1 and i2 for no clear reason. Anyone changing the banking, intro or landing animation has to trace the index tables to work out what each call does. The sequences and counters should have names that make the code readable at a glance, with gameplay and animation behaving exactly as before.

The screen switches the player and shadow sprites between four frame tables kept as static arrays on Stage. frameSingle holds {0} and is the resting pose. It is set after a normal stage start, when the banking animation times out, and at the end of the intro. frameSeqB holds {0, 3, 4} and goes on when animState becomes 2 while scrollX is incremented. frameSeqA holds {0, 1, 2} and goes on when animState becomes 5 while scrollX is decremented. frameSeqC holds {5, 6, 7} and is used for the intro start, where playerY is 320. It is used again for the landing sequence at distance 4000 with frame 2 picked. None of those names tells the reader which of these roles it plays.

I'll rename them after what they show: steadyFrames, bankRightFrames for the {0, 1, 2} table, bankLeftFrames for the {0, 3, 4} table, and climbFrames for {5, 6, 7}. The array contents stay exactly as they are. That matters because the Stage doc comment says every index must be below the raw frame count of the sprite that receives it. The climb table still needs at least eight frames, and I'll update that comment to the new name. The left/right labels follow the branch each table is used in, the one that increments scrollX versus the one that decrements it. I should check the names against what actually shows on screen so they don't mislead the next reader.

I could add comments next to the old names instead of renaming. But every call site in GameScreen would still read as frameSeqA or frameSeqB, and the confusion is at those call sites. A rename fixes the places people actually read.

The loop counters are the second part. The loops that reset mineSpawnIndexes, deactivate mines, hide shots while clearing shotFired and shotTimers for the first four slots, and scroll fighters, turrets, bombers, boats and mines each declare their own counter inside the for header. Each one's scope ends with its loop, so all of them can simply use i. One edge case needs care. Java rejects a for-loop variable that shadows a local already in scope in the same method. Some neighbouring loops use l, and there may be other method-level counters, so I need to confirm that no i is live in those methods. The compiler will catch this if I miss it, but I'd rather check first. The i < 4 guard in the shot loop must stay tied to the same counter so only the first four slots of shotFired and shotTimers are cleared.

Since the Stage fields are protected static, I need to find every reference in the package. That means the places in GameScreen and anything else that touches the four arrays, because all of them have to move to the new names in the same step or the build breaks. While in Stage, I'll also make its own locals clearer. The tile grids in paintStructure and paintPanel become tiles, and the arrangeBombs argument becomes step, since it selects a step from 33 to 81 rather than a limit. That touches its doc comment too.

There is no behavioural change to pin down. What a test should confirm is that the build compiles and that the player still starts the intro on the climb frames, returns to frame 0 at intro end, and shows the same banking frames in each direction. The landing at distance 4000 should still show frame 2 of the climb table. A quick run through a level start, a restart, and both banking directions should look identical to the current behaviour.